The consumed-insets modifier builds its descendant and ancestor traversal callbacks and its placement block from classes named mo0 and qo0. Those names say nothing about what the classes do. Anyone reading or debugging the modifier's attach, update, detach or measure paths has to open each class to learn that one is a traversal callback and the other positions the placeable. The helpers should have names that describe their role, so the modifier reads clearly. Behaviour must not change: the same traversals, the same mode arguments, and the same measured size and offsets.

Today ConsumedInsetsModifier hands `new mo0(this, 0)` to traverseDescendants in two places. One is the update path, after consumedInsets is rebuilt as a UnionInsets of previousInsets and insets. The other is the path that resets consumedInsets to previousInsets. It also hands `new mo0(this, 1)` to traverseAncestors in onAttach, before updateConsumedInsets runs. In measure it wraps the placeable and the left and top offsets in `new qo0(placeable, left, top, 0)` and passes that as the placement block to measureScope.layout. The class names carry no meaning. That is the only problem. The control flow and the ordering the comments describe are already right.

I plan a pure rename. mo0 becomes ConsumedInsetsTraversal, because it is the callback for both directions of the ConsumedInsetsProvider traversal. qo0 becomes ConsumedInsetsPlacement. I keep the integer selector, 0 for the descendant path and 1 for the ancestor path, rather than split the traversal class into two. Splitting would change how the callback dispatches. It would also mean checking that nothing else builds these objects with other mode values. The same holds for the trailing 0 on the placement constructor. It probably picks a variant inside a shared class, so I leave it as it is. Any other users of the old names elsewhere in the project still need a look. The renamed class files have to move with the new names, and every call site has to be updated in the same step, or the build breaks.

Since nothing behavioural changes, the useful check is that existing tests still pass. A focused test could still pin the behaviour down. The test would attach the modifier, update its insets, and detach it, with a provider in its ancestors or descendants. It would then assert the measured width and height and the placement offsets left and top. It would also check that the ancestor and descendant providers see consumedInsets at the expected points around each traversal.